The key that CoroutineErrorHandler registers under and looks its delegate handler up by is referred to as z8.Q, which tells a reader nothing. That constant, and the class that holds it, should have descriptive names so the handler wiring can be followed. Behaviour must not change.

CoroutineErrorHandler passes z8.Q to its superclass constructor, and its doc comment names that key. In G it calls ha.H with an ActionHandler3 built from scope and job. It then looks up a gm0 on this.job.h via E(z8.Q) and rethrows the exception when nothing is found there. The registration and the lookup only work if both use the very same key object, so the rename has to keep them pointing at one shared constant. I will not add a local alias or a second field, because a second definition could drift from the first and quietly break the lookup. The holder becomes InstantAdapter and the field becomes KEY. The doc comment is updated to match.

Because the class and field are renamed, every other use of z8.Q across the project probably has to move in the same step, or the build breaks. That needs a project-wide search. This is purely a naming change, so a test should pin down that behaviour is the same as before. A handler stored on the job under the key is still found and invoked. When no handler is present, the original exception is still rethrown.